The refresh-list base screen inherits straight from the module's generic base activity, so it misses the behaviour the module now gives its screens through a dedicated activity base. List screens with pull-to-refresh should sit on that same base, as the other refresh helpers now do.

Right now RefreshListActivity extends com.sylarix.module.base.BaseActivity directly and implements the SmartRefresh OnLoadMoreListener and OnRefreshListener. The module's BaseActivity is being reworked: it now sits on RxAppCompatActivity and gains a fastClickAvoider. Alongside that, RefreshHelper is moving to BaseModuleActivity. If RefreshListActivity stays on BaseActivity, the two refresh bases end up with different parents, and any screen built on this one misses whatever BaseModuleActivity adds.

So I only swap the import and the superclass to BaseModuleActivity. Nothing in the class body needs to change. I still need to check two things. First, whether BaseModuleActivity exposes the same lifecycle and setup hooks this class and its subclasses call. Second, whether any subclass calls the renamed methods, setupContent in place of initContentView and exitActivity in place of goBack, as FunLifeListActivity now does. The simplest test is to build it, then open a list screen and confirm that pull-to-refresh and load-more still fire.